When the user leaves the shop before its category request comes back, for example by switching to the schedule at once, the late answer can go astray, and the shop may not show its categories when it is reopened. Leaving a screen should stop its pending requests, so that reopening it loads its categories cleanly.

Right now FMAActivity hosts fragments in R.id.fragment_content and knows nothing about network requests. Nothing outside a request ties it to the screen that queued it, so when a screen goes away its work cannot be singled out. Presenters are getting a way to keep their in-flight requests and cancel them on detach. The request builders (FmaRequest, SalesApi) will tag each request with ApiRequestManager's current activity. For those tags to mean anything, every activity has to register itself as current.

I register in onCreate before super.onCreate, because fragments and presenters can queue requests while the activity is still being created. I register again in onResume, so that returning to an activity restores it as current after another one was in front. MainNavigationActivity extends AppCompatActivity directly, so it needs the same two calls. A test should open the shop, replace it with the schedule straight away, reopen the shop and still see "Group Classes".